The AsyncTask classes repeat each constructor parameter as a separate property. The app-list loader also carries single-use locals, such as a comparator variable and a result variable that only exists to be returned. This is boilerplate that makes the small tasks harder to read. Tidy them into idiomatic Kotlin without changing how apps are loaded, sorted, filtered or handed back.

AppInfoLoadTask takes packageManager and loaded as plain constructor parameters and then copies each into a private val of the same name. I can declare them as private vals in the constructor itself and keep the same visibility and names. In doInBackground, the comparator is built into mAppComparator and used once, so I pass ResolveInfo.DisplayNameComparator(packageManager) straight to sortWith. The filter/map result goes into applications only to be returned, so I return the chain directly. The order of the steps must not move. The sort has to stay ahead of the filter, because the comment relies on that order to keep the output alphabetical. The package-name check against targets and the construction of App from package name, label and icon also stay the same.

The same constructor pattern appears in SaveQuickLaunchTask, PingRegionsTask and FetchAndPersistRegionsTask, so I fold those too. In FetchAndPersistRegionsTask the properties are public vals, and I keep them public. In PingRegionsTask, tryPinging can return sendPing(host) from inside the try, which drops the nullable local and its stray semicolon. No behaviour should change. An existing test, if there is one, should still show that the loaded list is sorted by label, leaves out packages that are already saved, and reaches the callback through onPostExecute.